The circular image loader in ImageLoader does not fit the border type the rest of the app uses for circular avatars and icons. Its border parameter expects a BorderStyle and reads `color` and `width` from it. Callers that describe a circle's border with a CircleBorderStyle cannot pass that straight to loadCircleImage. The circle-rounding step also hands an integer radius to a call that expects a float. Circle images should accept a CircleBorderStyle, draw its stroke colour and stroke width, and round to the same circle as now. This keeps bordered avatars consistent and the loader building cleanly.

Today loadCircleImage takes an optional `border: BorderStyle?` and forwards it as the `resourceType` argument of the private loadInto. In the circle branch, onLoadingComplete converts the drawable to a bitmap. It reads `resourceType?.color` and `resourceType?.width` as the stroke colour and width, crops into a square of side imgWidth with radius r, and builds a RoundedBitmapDrawable through RoundedDrawables.create. It then calls `setCornerRadius(r)`. The worked-numbers comment gives r as 40 for a 100x80 bitmap, so r is probably an integer. RoundedBitmapDrawable.setCornerRadius takes a float, and Kotlin will not widen an Int to a Float on its own.

The need is that circular borders are now described by CircleBorderStyle, imported from a package named `o`; why the package has that name is unclear. Its fields are `borderColor` and `strokeWidthInDp`, not `color` and `width`. I could keep BorderStyle and convert at each call site, but that spreads a mapping around. The loader only uses the border for circles anyway. So I change the parameter type on both loadCircleImage and loadInto, and read the two new fields where the stroke is set up.

For the radius I convert explicitly with `r.toFloat()`. That keeps the integer geometry the comment describes and gives setCornerRadius the type it expects. Recomputing r as a float everywhere would change the crop maths for no benefit. A null border must still mean no stroke: both reads use safe calls, so a null CircleBorderStyle leaves strokeColor and strokeWidth null, as before. The field name strokeWidthInDp suggests the width is in dp. The code below that builds the stroke paint needs a look to confirm it scales dp to pixels, not treating the value as raw pixels. Every caller of loadCircleImage that passes a border, including Java callers using the @JvmOverloads variants, probably needs updating to pass a CircleBorderStyle.

A test should load a circle image with a CircleBorderStyle and check that the stroke uses its borderColor and strokeWidthInDp. A second case with no border should show no stroke. A third should check that the corner radius is half the shorter side as a float, for example 40f for the 100x80 case in the comment, so the drawable still looks circular.